The QR code screen's dialogs no longer line up with the shared message dialog. Other screens, such as settings, home and live viewer, are moving to one common set of dialog arguments, but the QR code screen still uses its own older argument names, so it probably no longer builds. Please bring its three dialogs (scanned content, login request, camera denied) in line with the common dialog. Each one must keep its title, message, secondary text, both button labels and what each button does: resuming scanning, starting login, opening settings, or closing the screen.

The QR code screen builds three MessageDialog instances: one showing scanned content with close and copy buttons, one asking the user to log in with cancel and OK, and one explaining that camera permission was denied, with cancel and OK. Each call passes named arguments called content, messageSecond, btnLeftText, btnRightText, rightListener and leftListener. Other callers of MessageDialog are moving to a single set of names: description, actionDescription, titleAction1, titleAction2, onClickListener and, where needed, a second listener. So the names this screen uses are probably no longer accepted by the constructor. That means the work here is a rename, and no behaviour should change.

The mapping follows position and meaning. The message text becomes description, and the secondary line becomes actionDescription. It stays empty for the content and login dialogs and carries qr_code_login_deny_camera_action for the camera dialog. The left button label, which is close or cancel, becomes titleAction1. The right button label, which is copy or OK, becomes titleAction2. The right-button listener becomes onClickListener and the left-button listener becomes onDismissClickListener. I am not adding a wrapper or an adapter that keeps the old names. The other screens are being rewritten against the common signature, and keeping two vocabularies would only drift again.

The listener bodies stay exactly as they are. Copy still calls copyContent and then scanEnable(true), and close still only resumes scanning. On the login dialog, OK calls openLoginActivity and leaves scanning paused, while cancel resumes scanning. On the camera dialog, OK runs the settings path and ends in SceneUtils.goToPermissionSettingApp, while cancel calls finish().

The part I still need to check is how MessageDialog wires onDismissClickListener. I need to know that it fires on the titleAction1 button and not only when the dialog is dismissed in some other way. If it also fires on back press or an outside tap, the camera dialog would finish the activity in those cases too. I would want to know whether that matches what the old leftListener did. Likewise, I need to confirm that onClickListener is tied only to the titleAction2 button. In the settings screen every click of onClickListener starts logout whatever its clickId, which hints that it may be called for more than one button. Here, a copy firing on the close button would be a visible regression.

A test should open each dialog and press each button. It should confirm that close and copy both resume scanning and that only copy puts text on the clipboard. Login OK should open login with scanning still paused, and login cancel should resume scanning. Camera OK should lead to the app's permission settings, and camera cancel should close the screen. It should also check that the camera dialog shows its secondary action text and that the other two dialogs show none.